The panorama list screen drives its pull-to-refresh layout through single-letter calls (J, I, e, m, p, D) and refresh callback types that are unclear to anyone reading it. It also uses its own spellings for the scenic-spot search call, the banner helper and the adapter's click setter. The sibling list and search screens are moving to the refresh library's public listener interfaces and named methods, and to shared search, banner and click-setter entry points. This screen should match them so it keeps compiling with them and is readable. Paging, search, empty-view and banner behaviour must stay exactly as it is.

Right now `PanoramaListActivity` implements `LoadMoreCallback` and `RefreshCallback`, and receives a `RefreshContainer` in `onLoadMore` and `onRefresh`. On `binding.refreshLayout` it calls `J(this)`, `I(this)` and `e(false)` at setup. It calls `m()` then `p()` whenever a search or street page finishes, and `D(...)` to toggle load-more. A comment even says these short names are used as they stand. Nobody can tell from the call site what `e(false)` or `D(hasMore)` means, and the sibling screens are being rewritten against `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. If this screen stays on the old types, it drifts from everything around it.

I take the method mapping from how the sibling screens translate the same calls, and from each call's position here. `J` registers the refresh listener, so it becomes `setOnRefreshListener`. `I` registers load-more, so it becomes `setOnLoadMoreListener`. `e` toggles auto load-more, so it becomes `setEnableAutoLoadMore`. `D` toggles load-more, so it becomes `setEnableLoadMore`. `m` and `p` finish load-more and refresh, so they become `finishLoadMore` and `finishRefresh`. I keep the existing order, load-more first, then refresh. The listener methods only change their parameter type to `RefreshLayout`. Their bodies branch on `binding.searchBar` visibility and never seem to use the argument, so their logic stays put.

I could wrap the layout in a small local class that keeps the short names and forwards them. That would only preserve the unreadable vocabulary and diverge from the other screens. Calling the library's named API directly is clearer and consistent with them, so the old comment goes away.

The other mismatches get the same treatment, because the sibling screens are converging on shared names:
- The search call currently goes through `ScenicSpotApi.searchScenicSpots`, while other screens use `ScenicSpotRequest` or `ApiService.getScenicSpotListApi2`. All of them move to `ScenicSpotSearcher.searchScenicSpots` with the same dto and event arguments.
- The banner goes from the static `AdHelper.showBanner` to the `helper.showBanner` instance the other activities use. I still need to confirm `helper` is reachable from `BaseActivity` here.
- The adapter's `setOnSpotClickListener` becomes `setItemClickListener`. I have to check that `VRListAdapter` really exposes that setter and still returns the adapter for chaining.

The behaviour that must survive all of this:
- A blank or whitespace-only keyword sends no request but still finishes both indicators, so a pull can't spin forever.
- A page of 20 or more items enables load-more, and fewer disables it. The threshold is a plain `>= 20` on both the search and street handlers.
- Leaving search calls `setEnableLoadMore(enable || hasMore)`.
- The street list is restored by reference comparison against `streetSpots`, without a new request.
- Auto load-more stays off at setup.
- Refresh resets only the counter of the list on screen, either `streetPageIndex` or `searchPageIndex`.

None of these conditions change. Only the calls that carry them are renamed, and I want to keep it that way.

A test should cover the setup and the state transitions:
- Setup registers both listeners and disables auto load-more.
- A 20-item page leaves load-more enabled, and a 19-item page turns it off, for both street and search results.
- Searching an all-spaces keyword issues no search and still calls `finishLoadMore` and `finishRefresh`.
- With the search bar hidden, `onLoadMore` bumps only the street counter, and `onRefresh` resets only that counter.